Panel, symbol and image files are fetched from the web host and handed straight to the decoders. Those decoders will build whatever classes and call whatever methods a file names, far more than a panel ever needs. Loading should accept only what panels actually contain and turn away anything else with a clear message.

Separately, if one graphic's icon description has no matching entry in the image file, or its bytes are not a readable image, joining widgets stops partway. The widgets after it are never joined. A missing or broken image should leave only that one graphic unchanged.

Today `loadXMLInfo` and the symbol loader pass the URL stream directly to `XMLDecoder`, and `loadIMGInfo` wraps it in a plain `ObjectInputStream`. Either one will instantiate any class the file mentions and invoke any method it asks for. In practice panel files hold only a few kinds of things. They contain `com.ctc.webbean` beans, AWT and Swing values, strings and `Hashtable`s, assembled through property setters and `add` or `put` calls. The image file is a `Hashtable` mapping description strings to byte arrays. So I can narrow each input to exactly that.

For the object stream, the JDK's `ObjectInputFilter` fits directly. A pattern allows `java.util.Hashtable`, `java.util.Map$Entry` and `java.lang.String`, and `!*` rejects everything else. I need to confirm that the `byte[]` values still get through. The existing test that loads the demo images should show that. I also read the stream fully into memory first, so the connection is closed even when reading fails.

`XMLDecoder` has no equivalent hook. The `ClassLoader` constructor would restrict classes but not method calls. The `ExceptionListener` only hears about failures after they have already happened. So I read the XML into a byte array and pre-scan it with a SAX `DefaultHandler`. Only if the scan passes do I feed the same bytes to the decoder. The handler checks every `class` attribute and the text of `<class>` elements against an allowed set of prefixes and exact names. It also checks the method name, from `name` on a `<method>` element or `method` on any other element, and permits only `add` and `put`. It refuses any property named `class`, since that reaches `getClass` and, from there, anything else. The root `<java class="java.beans.XMLDecoder">` has to be on the allowed list or no file would pass. Strings and primitives appear as element names rather than class attributes, so the scan does not need to treat them specially. Any refusal is rethrown as an `IOException` naming the offending element or class.

The load methods currently catch only `NullPointerException` as their runtime case. A file with the wrong shape can probably also produce a `ClassCastException` on the `readObject` cast, or an index error from an empty decoder. I widen those catches to `RuntimeException` so each case is logged the same way. The rejections themselves arrive as `IOException`. They are probably handled by the existing I/O catches further down those methods, but that still needs a look.

In `mapWidgets`, a graphic whose description is not a key in `images` makes `images.get` return null. Then `new ByteArrayInputStream(null)` throws a `NullPointerException`. Only `IOException` is caught there, so the whole loop aborts and the remaining widgets are never joined. Bytes that `ImageIO.read` cannot decode return a null image, and `getWidth` then fails in the same way. I skip the entry when the lookup is null, and only set the icon when the decoded image is non-null. In both cases the graphic keeps the icon it already has.

A test should load the demo image file and build a frame holding two widgets. The first is a `graphic` whose icon description is absent from the table. The second is a `display` with a point name set. After `mapWidgets`, the display must appear in the monitored list. The existing panel-loading tests should keep passing, which shows the XML scan accepts real panels and symbol tables. A file naming a disallowed class or method ought to be refused with a message. I should add that case if fixtures allow.